The WSU dialog's components still carry generic generated names: jButton1, jButton2, jLabel1 and jPanel1. Nothing in those names says which button is "Continue" and which is "Go Back", or that the label shows a picture. This makes the constructor's wiring of action commands easy to misread. A future edit could attach the wrong command to the wrong button. I want the fields renamed so each name states the component's role. The dialog's behaviour, layout, images and action commands must stay exactly as they are.

Right now WSUDialog builds a fixed 665x425 view containing a 650x400 inner panel called jPanel1, which has a null layout. Inside it are jButton2, the "Go Back" button with the no.png icon at bounds 300,360,160,20, and jButton1, the "Continue" button with the yes.png icon at 480,360,160,20. There is also jLabel1, a disabled, opaque, non-focusable label showing tux.png at 10,0,260,320. The constructor sets WSUDIALOG_GOBACK on jButton2 and attaches the shared View action listener to it, then does the same with WSUDIALOG_CONTINUE on jButton1.

The trouble is only with the names. jButton2 comes before jButton1 in the panel and is the "Go Back" button. So the numbering runs against both the visual order and the reading order of the constructor. Someone checking that the right command goes to the right button has to cross-reference initComponents every time. That matters here because the command strings are what the controllers act on, and a swapped command would silently reverse the dialog's meaning.

I'll rename each field after its role: jButtonGoBack, jButtonContinue, jLabelPicture and jPanelWSU. I'm keeping the j-prefix convention the file already uses, so the names stay consistent with the generated style and are still greppable. I considered only adding comments beside the old names. That helps less, because every use site would still say jButton1 and jButton2. I also considered restructuring the panel layout or pulling the buttons into a helper. That would change behaviour and widen a change whose whole point is readability, so I'm ruling it out.

Every reference has to move together, or the class won't compile. That means the constructor's setActionCommand and addActionListener calls, every setter and setBounds call in initComponents, the add calls into the panel, the final add of the panel with default GridBagConstraints, and the four field declarations at the bottom. The fields are private, so nothing outside this class can reference them by name. The bodies of onGoBack and the method after it don't appear to touch these fields in the portion I'm editing, but I'll check them so no stale reference remains. The file has GUI-builder markers such as the NOI18N comments. If a form file exists alongside this class, it probably stores the variable names too and would need the same renames to avoid regenerating the old ones. I still need to look at that. The existing comments describe positions and margins rather than names, so they stay accurate as written.

The edge cases are all about not changing semantics by accident. The mapping must stay exactly as it is: the button labelled "Go Back" keeps WSUDIALOG_GOBACK and no.png, and "Continue" keeps WSUDIALOG_CONTINUE and yes.png. Every bounds value, size, icon path and label property stays identical. The order in which components are added to the panel doesn't change either, so z-order and focus traversal stay the same.

A test for this should pin down behaviour, not names. It should build the dialog, find the button whose text is "Go Back", and assert that its action command is WSUDIALOG_GOBACK and its bounds are 300,360,160,20. It should do the same for "Continue" with WSUDIALOG_CONTINUE at 480,360,160,20. It should also check that both buttons dispatch through getActionListener, and that the view's preferred size is still 665x425.